In the saveable-state update path of ChallengeSelectAction, the flag recording whether the registry or key changed is named `z`. That hides its meaning when a reader works out why re-registration happens. It should carry a descriptive name and behave exactly as it does now.

The update lambda compares the incoming registry by reference and the key through Intrinsics.areEqual. It writes each new value into the holder and sets a boolean when either one differs. Saver, value and inputs are always overwritten and never set it. Later, if holder.entry is non-null and the boolean is true, the entry is unregistered, cleared, and holder.register() runs again. The logic is right, but the local is called `z`, so the condition `entry != null && z` tells a reader nothing about why it re-registers.

I'm renaming it to `changed`. I'm not restructuring, for example by folding the two comparisons into one expression, because the existing comments already explain each step. Keeping the control flow as it is keeps the rename purely cosmetic. There are no behavioral edge cases. A test should still show three things: only a registry or key change triggers unregister/register, a change to value or inputs alone does not, and a null entry never re-registers.